The mall-related entry points in LoginHandler carry login-style names such as guestLogin, fetchUserByToken and fetchUserByCode, but they actually fetch malls, goods and goods props. Callers like the weak-network helper end up forwarding a mall id as a "token" and a goods id as a "code". The names and docs should say what each call really queries, so the code reads honestly and is harder to misuse.

Today LoginHandler.guestLogin sends SdkConfig.accessToken to AccountApi.requestWithKey, which builds the mall query URL. fetchUserByToken goes through requestByName to the goods query URL, and fetchUserByCode goes through requestByCode, which IIceMall.getGoodsProps also uses for goods props. Each one wraps the caller's Callback in its own class: GuestLoginCallback, TokenUserCallback or CodeUserCallback. The names look like a login flow, but the work is mall, goods and goods-props lookups. That is why WeakNetworkHelper needed comments explaining that getMalls "forwards to guestLogin". I am renaming the methods to queryMall, queryGoods(mallId) and queryGoodsProps(goodsId), in step with the renames in AccountApi. I am also switching all three to a single ForwardingCallback, since the three wrappers probably only pass the reply through. I still need to check that they carried no extra behaviour before dropping them.

LoginApi duplicates these three methods, and its doc says to keep it in step with LoginHandler, so it has to change the same way. Callers in WeakNetworkHelper and IIceMall need updating too. The null-callback IllegalArgumentException stays as it is. A test should confirm that each method still throws on a null callback and that each one reaches the mall, goods or goods-props URL with its argument passed through unchanged.